The helper that returns the work-hours fee dimensions an org's cost parameter checks has a misspelled, oddly capitalised name (getHourExpenseDimenSion). Its callers' local names are also misleading. Callers need a correctly spelled name and clearer variable names, with no change in behaviour.

In SysParamHelper, getHourExpenseDimenSion(orgId) just returns getListParam(orgId, "hourexpense"). getHourExpense builds its per-dimension map from that list. The name has a typo and a stray capital S, and it reads as singular although it returns a list. I'll rename it to getHourExpenseDimensions and update the internal call in getHourExpense. It is a public static method, so every caller has to move in the same step. The SP and SW work-hours fee actions call it and keep the result in a local with the same misspelling, so I'll rename those locals too.

While in those actions, I'll rename the copied reProduceCostCenters locals to spCostCenters, swCostCenters and cuCostCenters, and SW's worBills to workFeeBills, to match what they hold. This is naming only. The param key "hourexpense" and the lookup keys stay as they are. Nothing new needs a test, but the build must compile with no remaining references to the old name.